Screen tracking and error reporting in the fragments go through helpers whose names don't say what they do. The single error-handling call covers both reporting a failed network call and showing the user a parsed message. Screen tracking also gets no reference to the hosting screen. I want every fragment, including the group details screen, to use the clearer base-fragment error helpers and screen-tracking entry point. That way each call site says plainly whether it reports or alerts, and analytics has the context it needs.

The group details fragment logs its "Location Group Matrix" screen through `Smartlytics.screen` with only a name. Each Retrofit failure, whether uploading the group image, setting the background, renaming or deleting the group, goes through the inherited `handleError`. That one name hides two jobs. Elsewhere the tile-loading callbacks, which pass a format string and arguments, need a shown, parsed error. Other failures only need the Retrofit error reported with a message. So the base class splits it into `reportRetrofitError` and `showParsedError`, and `displayErrorMessage` becomes `showErrorAlert`. In this fragment all four failures are action errors, not content loads, so they become `reportRetrofitError` with their messages unchanged.

`Smartlytics.trackScreen` takes the activity as well as the name, probably so analytics can tie the screen to a context. I pass `getActivity()` at the existing call site. That could be null if the fragment is detached, so that path probably needs a look. The same rename touches ThingsFragment, GroupThingsFragment, SupportPageFragment, HelloHomeFragment and the getting-started hub step, and any other caller of the old names must move too or the build breaks. A test should pin down that the group details screen records "Location Group Matrix" with its activity. It should also check that a failed delete, rename or upload reports the error with its message rather than showing a parsed alert.